The about-page test for job 87 only waits until the server has received two agreement requests, one per entry, and then finishes. The page's work on those answers, handing the text on to the web page's route, can still be running when the test ends and the stub server is stopped. That leaves coroutines in flight across tests. The test should wait until both answers are fully handled and confirm that nothing of the page's is still active.

Right now aboutUsEntriesAskTheServerForTheirTexts clicks llYinse and llRuanjian. It polls waitUntil until StubServer.received holds two "v1/config/agreement" calls, then checks that their "type" params are {"3","1"}. The server logging a request does not mean the page has finished with the reply. The fragment probably launches the requests in its lifecycleScope and routes to the web page once each result arrives. So the test can tear down while those coroutines are still parsing or routing. That is likely what makes it flaky under shorter waits, like the 1000 ms timeout VipCenterTest now uses.

I'll find the FragmentAboutUs instance in supportFragmentManager and widen the wait condition. Besides the two requests, no child of page.lifecycleScope.coroutineContext.job may still be active. The job extension needs imports for kotlinx.coroutines.job and androidx.lifecycle.lifecycleScope. I'm using the scope's job children instead of adding a hook or idling resource to the production fragment, because this keeps the change inside the test. After the wait, I'll assert the same condition again. If waitUntil times out without failing, the test still pins down that no request is left in flight. The existing check on the set of types stays as it is.